The slide dialog and slide ad views use raw magic numbers where Android framework constants and generated resource references exist. Examples are -1 for layout rule anchors, 0 for the key action, and a hardcoded integer drawable ID. This makes the code hard to read, and a literal resource ID can silently point at the wrong image whenever resources are regenerated. Behaviour should stay the same while the intent becomes explicit and robust.

In SlideDialogLayout, the title image is pinned with addRule(ALIGN_PARENT_TOP, -1) and the button with addRule(ALIGN_PARENT_BOTTOM, -1). dispatchKeyEvent checks event.getAction() == 0 for the back key before starting the exit animation and queuing message 1. The values are correct, since RelativeLayout.TRUE is -1 and KeyEvent.ACTION_DOWN is 0. However, nobody reading the code can tell that without looking them up. I'll replace them with RelativeLayout.TRUE and KeyEvent.ACTION_DOWN. That is a pure readability change with identical runtime values, so the back handling and the layout stay as they are. The setId(1) and setId(2) calls and the handler message 1 are also bare numbers. I'm leaving them alone for now because they are internal identifiers, not framework constants.

The more serious case is in SlideAdView. There, setImageResource(2130837504) hardcodes a generated R value. Any change to the drawable set can renumber it, and the view would then show the wrong image or fail to find the resource. I'll switch it to R.drawable.zhidian_icon and import com.evteria.R, which needs that drawable to exist in the project's resources. For testing, a quick check should confirm four things: the title sits at the top, the button sits at the bottom, back-key down still triggers a single exit animation, and the ad view shows the expected icon.